The activity keeps the active mode marker ("1" best performance, "2" ultra standby, "3" user settings) in a field named `trim`, which is just the name of the string call used to fill it. A neighbouring static flag is misspelled `isEixt`. Readers of the dialog and home views keep having to look up what `bat.trim` means before they can follow the footer and highlight logic. Rename both so the names say what they hold, with behaviour unchanged, including the existing tests.

In this dialog view, `bat.trim` is compared against "1", "2" and "3" together with `flag` in two places. One is in drawing, where a match produces a single full-width back button via `drawBack` in place of the cancel/confirm pair. The other is in `onTouchEvent`, where a touch across the whole footer width then sets `selIndex = 3`. Flag 1 also requires `BatteryActivity.isBalModeChange` to be false. The field's name comes from `sel.trim()` rather than from its meaning, so every reader has to trace it back to `mode_select_path` to know it is the selected mode.

I'll rename the field to `modeSelect`, matching the file it is read from. This is a plain rename. A getter or an enum would be a bigger redesign, and the string values are written to and read from storage as "1"/"2"/"3", so I keep them as strings. In this file I change the two branch sets together, since the comment already warns that drawing and touch must agree. I also update the comment that names the field. Every other user of the field needs the same edit: the activity's declaration, its onCreate setup and its broadcast receiver; the home view's highlight code and its mode writes and re-reads; and the tests that assert `a.trim`. While in the activity I'll fix `isEixt` to `isExit` in the back-key handling and in the home view's touch-down reset.

No behaviour should move. The existing mode tests already pin down the right values ("1", "2", "3") after choosing each mode, and the home test checks the default "3". They only need the new field name. Compiling cleanly is the real check that no reference was missed.